Dispatching change notifications in ObservableHelper reads the listener collection while other threads may be registering or unregistering listeners at the same time. The dispatch can see a half-updated collection or fail partway through. Notification should iterate a consistent view of the listeners taken at the moment it starts, and still tolerate listeners that change registrations from inside their callbacks.

Right now invokeChanged wraps the live `listeners` collection directly in a ROArrayListChangesFrigidity and iterates it without holding any lock. The doc comment even says so: a live view, iterated without the lock. Whether that wrapper copies its input is unclear to me and still needs a look. Either way, building it from `listeners` reads the collection unsynchronized, so a concurrent add or remove can corrupt that read. I'll take the `listeners` monitor just long enough to copy it into a fresh ArrayList of weak references. Then I wrap that snapshot and iterate outside the lock, so callbacks that register or unregister don't deadlock or throw ConcurrentModificationException.

Holding the lock for the whole dispatch would be simpler, but it would risk deadlock when callbacks take other locks. That only works if the register and unregister paths also synchronize on `listeners`, and I still need to confirm they do. Per-listener exception logging stays as it is. The doc comment should now describe the snapshot. A test should register and unregister listeners from several threads while another thread calls invokeChanged, and expect no exceptions. A second test should confirm that a listener removing itself mid-dispatch leaves the rest still notified.